MeFragment no longer lines up with the classes it depends on. It calls helper methods, a callback setter and listener overrides under names that do not match what the date helpers, MeManager, the calendar listener and an anonymous callback interface declare, so the build breaks. The screen should compile again and keep its current behaviour: the refresh spinner, loading the journey, the date picker and the first-open day count.

Several spots in MeFragment use names that do not match their targets. To get today's date without a time part, the code formats the current DateTime to a string and then passes that string to LogPeriodManager.formatMonthDay. That is a formatting name being used to parse a string back into a DateTime. The parse step should be parseDate, so the Duration from firstOpenDate is measured against a midnight-normalised today. This only works if formatDate and parseDate share one pattern, which I still need to check. An anonymous callback overrides onCompleted with @Override, but the interface it implements probably declares clearCurrentActivity, so it fails to compile. The refresh path calls MeManager.setCallback, but the setter is setMCallback. The calendar override is called onDateSelected2, and it is unclear why that name exists. DailyLogFragment is switching to onDateSelected at the same time, so the listener interface is probably changing too.

I'm renaming the call sites and overrides to match and leaving the interfaces alone, because other fragments are being aligned to those same names. Nothing behavioural should change. Beyond a clean build, a test should pin down three things. Selecting a date sets slideSpring to 1 and loads that date. A refresh sets the callback before calling fetchMyJourney. The first-open day count stays correct when the current time is late in the day.